The composable lambdas in this screen-content class talk to the composer through methods with one- or two-letter names, such as x, K, Q, f, G, a0, p(false) and k. Nobody reading the skip checks, remember groups or colour and spacing reads can tell what each call does. Even the comments have to say things like "every Q must be matched by one p(false)". I want these call sites to read plainly, with the composer's skipping, grouping, remembering and local-reading operations visible by name. Behaviour, group keys and flag masks must stay exactly as they are.

Every branch of ScreenContentLambda follows the same pattern. It casts the composer to q_2. If the changed bits masked with 0xb equal 2, it asks x() whether it may skip and, if so, calls K() and returns. Most branches then open a keyed group with Q(key), check f(value) for a change, read the slot with G(), rebuild the callback when it changed or the slot holds `empty`, store it with a0, and close the group with p(false). Three branches read composition locals with k(colorsLocal) or k(spacingLocal). The logic is sound. The problem is that the names carry no meaning, so the comments have to explain the calls instead of the intent.

The fix I want is to call the composer through its descriptive members. Those are the skipping property, skipToGroupEnd(), startReplaceGroup(key), changed(value), rememberedValue(), updateRememberedValue(value), endReplaceGroup() and consume(local). Two of these are not one-for-one renames. x() turns into a property read, and p(false) turns into endReplaceGroup() with no argument. So before I touch the call sites, I need to confirm that q_2 actually exposes these members with those shapes. That probably changes alongside this file. I could wrap the cryptic calls in local helper functions inside this class. That would spread a second naming layer across every caller, though, and the class already works directly against q_2. Calling the named members directly keeps it flat.

The risk in a sweep like this is changing something that matters at runtime. Every group key has to stay the same integer: -586143672, 521075684, -958606821, -2078092552, -32023801, -585558693, -585556645, -752263461, 1177192608 and -586768703. The composer pairs stored callbacks to call sites by these keys. The follow toolbar branch has two separate groups, and they must keep their distinct keys and their open and close order. The trailing changed and default masks passed to Toolbars.Toolbar, v0.q2_2.e and the others stay untouched, as do the 2045 and 2047 defaults. The condition for rebuilding stays the same in every branch: the value changed, or the slot is still `empty`.

I also have to keep the ordering the comments call out. The skip check and early return stay before any remember group. In the close-button branch, the tint read through consume(colorsLocal) stays before startReplaceGroup, so it remains outside the keyed group. Every startReplaceGroup must still be matched by exactly one endReplaceGroup() on the same path, or the group stack goes out of balance. Because none of the branches return between opening and closing a group, this holds as long as I only rename.

The comments need small updates too. The one describing the balance rule currently names Q and p(false), and it should name the new calls instead. The comments about skipping, slot reuse and key uniqueness already describe intent rather than names, so they can stay. Other files rename types in parallel. Nothing here depends on them, but I should check the build for any other callers of q_2's old short names.

For tests, a composition test should pin the remember behaviour in at least one branch. With an unchanged ItemSummary, the callback passed to Toolbars.Toolbar should have the same identity across recompositions. After the summary changes, it should be a new instance. For the follow toolbar, the left-icon and primary callbacks should stay distinct and stable. Another test should confirm that when the composer reports skipping, nothing is emitted and the previous output remains.